Click and retry callbacks in the Compose UI layer are typed as a project-specific `Action` interface. The composables that take them, such as card, filter chip, icon button, season card and error/retry views, are moving to Kotlin's standard zero-argument function type. Until every caller passes the same type, the casts around remembered lambdas don't line up with the new signatures. The callbacks need one consistent type so the screens compile and clicks and retries still work.

In this lambda class, the click handlers come from `composer.rememberedValue()`, or are built fresh as `ChannelEffectAction` and stored with `updateRememberedValue`. They are then cast to `Action` before being handed to `CardUtils.card` and `FilterChips.chip`. Case 1 casts its second argument to `Action`, and the retry reference in the error branch is cast to `Action` as `onRetry`. Related functions such as `drawIconButton`, `seasonCard` and `seasonDetailsBody` now declare `Function0<Unit>` parameters. So the remaining `Action` casts here stop matching the callee signatures, and the fix is to cast to `Function0` at each of these sites.

One alternative is an adapter that wraps a `Function0` in an `Action`. That would leave two callback types in circulation, so I'd rather use the standard type directly. The cast is only valid if `ChannelEffectAction` and the retry reference object really implement `Function0`; I still need to check both. Otherwise these casts throw `ClassCastException` at runtime the first time the branch runs, not at compile time. Any other remaining `Action` casts or parameters in the callees need the same update. A test should render a card and a filter chip, click each, and check that the callback receives the right item or option. It should also trigger retry in the error state and confirm the retry action fires.